The history services expose a method misspelled as `addOrUpadteHistory`, and every caller in the app and the tests has to copy the typo. The method should be spelled `addOrUpdateHistory` on both the listening-history and search-history services, with its behaviour unchanged.

In PlayAct, two paths build a `LastAlbum`, set fields like the recommend reason, and call `LastAlbumService.getInstance().addOrUpadteHistory(lastAlbum)` to store the album in the database. The method name is just a misspelling. It lives on `LastAlbumService` and also on `SearchVoiceHistoryService`, so the typo spreads to every call site. I want one consistent, correctly spelled name. I don't want to add a correct alias beside the old one, because two names for one operation would invite more drift. A plain rename on both services is cleaner.

Because this is a public method rename, every caller has to change together or the build breaks: PlayAct, SearchVoiceActivity, LastVoiceAct, AlbumActivity, Fragment_History, and the Robolectric and service tests. Behaviour stays the same. A repeat play still refreshes the one existing row, and a repeated search still moves that entry to the top. The existing tests in HistoryServiceTest already pin that down, so passing them with the new name is enough. I should still search the project for any leftover uses of the old spelling.